Fragments and views receive request responses through a mix of callback names: handleResponse, onResponse, onRequestResult, postResult. Some are protected, some public, and one base class still takes RequestResult. All response receivers should use one public onResponse(Response), so request callbacks reach every consumer the same way.

Right now this fragment overrides a protected final handleResponse(Response) and chains to super.handleResponse. The comment where sendRemove is called also names handleResponse as the place that dismisses the progress. Elsewhere, other fragments override a protected onResponse, ClassInfoFragment uses onRequestResult, EditIconView uses a public postResult, and BaseListFragment takes RequestResult. The naming and visibility are inconsistent, probably because the callback contract in BaseFragment2 and its relatives grew piecemeal. I am settling on public onResponse(Response) throughout. It must be public because a subclass cannot narrow the visibility of a public base method, and EditIconView, a plain view, already exposes its callback publicly.

In this fragment I rename the override to public final onResponse, call super.onResponse, and update the comment near sendRemove. The isAdded() guard stays as it is. BaseFragment2, RequestCallback, and any other overrides or callers of the old names still need a look so the rename leaves no stale overrides behind. A test should check that a response delivered through RequestCallback reaches this override and dismisses the progress while the fragment is added.